StepView, the step-count chart, crashes if it is drawn before any data has been set, because it reads the data array unconditionally. The selected-value indicator can also stay stuck on screen when a touch gesture is cancelled instead of ending normally. The view should draw without crashing when it has no data, and should clear its touch highlight on cancellation.

Right now onDraw computes cellHeight and then reads data[0] straight away to get firstY for the path's start point. Later it checks position against data.length before drawing the value text. If no data has been assigned yet, both places throw a NullPointerException. In onTouchEvent only ACTION_UP sets touching to false and calls postInvalidate. An ACTION_CANCEL, which a parent may send when it intercepts the gesture, leaves touching true, so the indicator line stays visible.

I plan to let ACTION_CANCEL fall through into the ACTION_UP branch so both reset the state the same way. In the path-drawing routine I will return early when data is null, just before data[0] is read. I will also add a null check to the position test, so the label is skipped but the rest of onDraw still runs. I am not handling an empty array here. data[0] would still throw on a zero-length array, so that case still needs a look. A test should draw with data unset and check that nothing throws, and should send a cancel event and check that touching is cleared.